After the connection drops and the player logs in again, the lobby's room lists are not rebuilt cleanly. The stakes list can hold each stake more than once, so the buy-in dialog steps through the wrong stakes when the add button is pressed. Every login, including a reconnect, should leave each stake listed exactly once. The lobby and buy-in should behave the same as after a first login.

Today the test's login() has to call HandlerRoomList.getInstance().requestRoomList() itself before loginGuest. Its comment says this drops lists left by an earlier login in this JVM, because the login then pushes fresh 8605/8606 pages. So the app does not clear the lists at login, and new pages probably append to whatever an earlier session left behind. The test hid that; a real reconnect does not. HandlerLogin.onInitPlayerInfo is where the login ends: it sets the session logged in and starts the ping. I'll have it call requestRoomList() there too, before the login listeners run. That way every finished login, first or reconnect, resets the lists and asks for them afresh (8604). Putting it in the login path means no single screen or test has to remember to do it.

With that, the manual call in the test's setup goes. I'm splitting the guest login and the wait for both lists into an enterLobby() helper so a second test can reuse it. The new test drops the server connections, enters the lobby again and waits briefly for any late pages. Then it opens ActivityNewNormalRoomBuyIn and taps add once, expecting "100/200". One step is a quarter of five stakes but a ninth of ten, so a duplicated list would land on a different value.